The Robolectric job tests repeat the same two lines to force a RecyclerView or other view into a 1000×2000 layout before reaching its rows. Some classes hold private copies of this step and others inline it. The goal is one shared way for every test to lay a view out, so the size and method live in a single place.

In this test class, two flows lay out the `recycler_view` list by hand before using the first row. The select-screen flow clicks the first row's `ll_head`, and the manager flow long-clicks the first row. Each calls `measure` with exact 1000 and 2000 specs and then `layout(0, 0, 1000, 2000)`. Without that step, `findViewHolderForAdapterPosition(0)` probably gives null, because nothing is attached under Robolectric until layout runs. The same pair appears in ScanJobsTest, DeliveryMoreJobsTest, OperatorJobsTest, CarManagerJobsTest and others. UiLibrariesTest has its own private `lay`. TransportJobsTest calls an unqualified `laidOut`.

The existing `Home` test helper already gives `start`, `started`, `click` and `withText`, so a `Home.laidOut(View)` fits there better than another per-class copy. It should take a `View` rather than a `RecyclerView`, because the Banner in UiLibrariesTest needs it too. It has to keep the exact 1000 and 2000 bounds so every row the tests reach is still laid out. Once the calls go through `Home`, each class's now-unused `View` import probably needs a look. The tests themselves pin this down: they still have to find position 0 after layout.